Moving the dictionary database to the SD card from the settings row does not stick. After an install or uninstall succeeds, the row saves and shows the opposite of what happened, so its button and the stored setting disagree with where the file really is. The app also keeps looking for the database in its own folder. The row should show, save and use the database's real location, in both directions.

DbTaskStateListener takes a boolean it calls installed. On success it copies that value into item.installed, passes it to saveInstalled, and hands it to updateButtons. The row, though, probably passes the flag in the opposite sense: true means the task leaves the database uninstalled. So a successful move to the SD card gets recorded and drawn as not installed, and the reverse happens too. I'll rename the field and parameter to uninstalled, say in the class comment what the row passes, and use its negation in all three places. I prefer fixing the listener over the call sites. Its meaning was the part that was unclear, and I'll still check every constructor call to confirm the sense matches. The failure path stays as it is: the dialog closes and the toast shows.

Saving the right state is not enough if opening the database ignores it. DictDatabase needs a location helper that picks the external files dir when SettingsManager says the database is on the SD card. open and DatabaseInitializer's first-run check should both use it. DbInstallTask.externalFile can go, with its path built inline. A Robolectric test should click the row's button twice. After the first click it should find the uninstall label, isDbInstalled true, and only the external file present. After the second it should find the install label back and only the internal file present.